FilterByAuthor changes the slide it is given: after filtering, the caller's slide has lost every object whose author is not in the list. Callers that reuse the original slide, for example to run another operator on it, get corrupted input. The filter should return a filtered result and leave the input slide unchanged. The check for a slide holding only one deleted object also needs to work on the slide's wrapper objects.

Today execute in FilterByAuthor collects the matching WBObjectWrapper objects and then calls setWbObjects on the incoming slide. The slide is changed in place and returned as the single result, so anything else holding that SlideWrapper loses the dropped objects. The early-exit check casts the first element to WbObjectVO and reads getDeletionTimeOffset. The loop casts the same elements to WBObjectWrapper, so the list holds wrappers and that cast probably fails at runtime. I will check for a deleted object with hasDeletionTimeOffset on the wrapper, which lets the WbObjectVO import go.

Instead of mutating the input, I will build a new SlideWrapper from slide.getUrlBackground(), give it the matching objects and return it. The sibling operators, for example FilterByArea, are changing in the same way, so the operators stay consistent. I keep returning the original slide unchanged on the empty and single-deleted-object paths. The comment describing the in-place behaviour also needs updating. A test should check three things: that the input slide's object list is unchanged after execute, that the returned slide holds only the objects whose participant id is in the list, and that it keeps the same background URL.